The support ticket screen's load job cannot be started from the Java view model, so the ticket never loads. Java starts it by passing the view model plus a null completion. Make that call work so opening the screen loads the ticket and shows loading and error state.

Today clearAuthJob is a private suspend extension on SupportViewModel. Java cannot reach it: it is private, and it would need a Continuation threaded through by hand. Java instead expects a launchable object built as `new ClearAuthJob(viewModel, null)`. I mirror the sibling jobs such as SaveNameJob: a small class that takes the owner and an ignored nullable completion, and implements the suspend (CoroutineScope) -> Unit function type. Its invoke delegates to the existing extension. I keep the body in the extension rather than make it public, because the function type is what the Java launch side hands to the coroutine builder. Both the scope argument and the completion go unused.

While here, the loading flag on LoadUi's copy is named isLoading, not loading, so the first update needs that name. This depends on the new ScreenState helpers mapping loadState onto load and on uiState now being typed MutableStateFlow<ScreenState>. A test should construct the job with a null completion, invoke it, and check that isLoading is true with error cleared while the request runs. On failure the state should become LoadUi(false, null, e). The success branch's final state still needs checking.